The list screens stop their pull-to-refresh and load-more indicators by calling methods named `l()` and `j()` on `smartCustomRefresh`. Those names say nothing about what they do. Each screen should stop its refresh and load-more indicators through calls whose names show that plainly, without changing behaviour.

After each request, these screens call `l()` and `j()` on `smartBinding.smartCustomRefresh` on the success path, and `l()` alone on the error path in all but one screen, which also calls `j()` there. The error path then calls `showThrowable`, in most screens through a `finishRefresh` call. From their placement, `l()` probably ends the refresh and `j()` probably ends load-more, so I plan to use `finishRefresh()` and `finishLoadMore()` instead. The same pattern repeats across many list activities, so I update each screen at once rather than adding a wrapper. A wrapper would just be one more name to learn.

I keep everything else as it is: dialog dismissal order, the page handling and the error reporting. In this file the error path will call `finishRefresh()` twice in a row. That is probably harmless, but it still needs a look. I also need to check that `finishRefresh()` on the layout is the same call that `l()` made. A test should confirm that after success both the header and the footer stop animating, and that after an error the refresh header stops.